The recharge screen's payment code keeps throwaway locals, such as an Intent built only to pass to setResult and a Thread held only to call start(). Other payment and order screens share the pattern. This clutter should go for easier reading, with payment behaviour left exactly as it is.

In RechargeActivity, when the Alipay result status equals "9000", the code builds an Intent in a local, passes it to setResult with RESULT_OK, then calls finish(). The async pay call likewise assigns a new Thread wrapping payRunnable to payThread and starts it on the next line. Neither local is used again, so I can inline both: pass new Intent() straight to setResult, and call new Thread(payRunnable).start(). The order of toast, setResult and finish stays the same, and the payment still runs off the main thread, as the comment there requires.

I am making the same kind of cleanup in OrderPayActivity and CommentOrderActivity so these screens read alike. I am not pulling the Alipay thread handling into a shared helper, because that would change structure rather than only reduce noise. No new test is needed. An existing check should still show that a "9000" status sets RESULT_OK and finishes the screen, and that any other status shows the failure toast.